On the sign-in screen, tapping the sign-in button more than once, for example after a failed attempt, makes a single server response get handled several times. Messages can appear more than once, and navigation can fire repeatedly. Also, a new tap can react at once to the result of the previous attempt before the new request has answered. After a successful sign-in, pressing back from the main screen can return to the sign-in screens. Each attempt should handle its own response exactly once, and after sign-in the sign-in screens should be gone from the back stack.

Right now `callApiSignInWithEmail` and `callApiSignInWithNumber` each call `observe` on `viewModel.authSignInAndSignUp` with `viewLifecycleOwner` every time they run. Nothing removes the earlier observers, so they pile up, and every one of them reacts when the LiveData is set. There is a second problem as well. LiveData hands its current value to a new observer at once, so whatever the last attempt left behind is replayed right away, before the new request has finished.

I'll handle both at the call site rather than reworking the view model into a single-event wrapper. That would probably touch other screens sharing `authSignInAndSignUp`. First I call `removeObservers(viewLifecycleOwner)` before observing again, so only one observer is active. Then I set a local `replaying` flag to true before `observe` and back to false just after it. While the flag is true the callback returns early. This skips only the value handed over at registration. The replay happens synchronously inside `observe` when the view is already at least started, which is probably the case during a button tap. If the view is not yet started, the delivery would come later and would not be skipped. That seems unlikely in this flow, but it is worth keeping in mind. The coroutine launched earlier could in principle post before `observe` runs. With `lifecycleScope`, which uses `Dispatchers.Main.immediate`, it runs at once inside `launch` up to its first suspension and resumes only after this function returns, so the real response arrives after the flag is cleared.

For navigation, `goToHomePage` uses CLEAR_TOP with NEW_TASK, which does not clear the sign-in activities below. Adding FLAG_ACTIVITY_CLEAR_TASK empties the task before MainActivity starts. A test should tap sign-in twice and check that one response triggers one handling, and that a stale value does not fire on the second tap. It should also check that back from the main screen does not return to sign-in.